The code that opens a result screen once test resources are ready uses two different download callback types and three different names for the "ready" method. The homework launch callback does not match the contract the other callers use, so it may never run. Every caller should share one callback contract.

Right now `HomeworkLaunchCallback` implements the top-level `com.brivetro.highstudent.utils.DownloadCallback` and overrides `onReady()`. `DetailHomeWorkActivity` and `MemorizeWordsActivity` already pass `CallbackHolder.DownloadCallback` and override `onSuccess()`. The resource preparers probably expect the nested type and call `onSuccess`. If so, this class either fails to type-check where it is passed, or its body is never reached. That body is the part that checks `StudyTimerManager.dialogShowing` and treats status "4" as evaluation. The smallest fix is to switch the import to `CallbackHolder.DownloadCallback` and rename the override to `onSuccess`, keeping the body the same. I could keep the top-level interface and adapt it, but that would only keep two contracts alive.

The same realignment is needed elsewhere. `HomeworkPracticeDetailActivity` imports the top-level interface. `ReciteClassicActivity` overrides `onReady`, and `FragmentExpertsReviewFree` overrides `onDownloadComplete`. All of them should move to `onSuccess`. I still need to check whether the nested interface declares other methods, such as a failure path, that these classes must implement. I also need to check whether anything else still refers to the top-level interface. A test should confirm that when the preparer reports success, the launch callback runs its branch. For type "8", that means the composition status is loaded before the result opens.